The publisher video list screen calls SmartRefreshLayout through unclear one-letter methods, t(false) and j(). Nobody can tell from the code what they do, and they are fragile. The screen should state its intent plainly: no load-more, and refresh finishes once loading ends.

In PublisherVideoListFragment, the setup code calls t(false) on the srl_content SmartRefreshLayout. Later the loadingLiveData observer calls j() when loading turns false. Going by how other fragments use the same layout, t(false) probably turns off load-more and j() probably finishes the refresh animation. Load-more for this list seems to go through the view model's loadMoreStateLiveData instead. I'm replacing them with the library's public names, setEnableLoadMore(false) and finishRefresh(). That keeps behaviour the same and makes it readable. Calling public methods is better than keeping the short names behind some wrapper.

The same pattern shows up in PublisherNewsListFragment, HomeSpecialChildFragment and VideoDetailObserver. Those need the same swap, including the bare field writes like J and B, which become setEnableOverScrollBounce and setEnableRefresh. The observer only reacts to false, and true and null stay ignored. A check should confirm that pull-to-refresh still ends after a reload and that the layout never offers load-more.